Every accessor on the watermark description throws UnsupportedOperationException, so nothing can read a document's watermark: its state key, language, image code or expired flag. Watermarks from the global settings need to be loadable, cacheable and usable when documents are printed.

Today WatermarkInfo is an empty shell. It has getLangKey, isExpired, getImgCode and a getKey typed as CharSequence, and each of them throws UnsupportedOperationException. It also has no setters, so StatusCalcLib.getWmList cannot fill instances from grwatermark rows. I'm giving it real state: key, langKey, imgCode and expired, each with a getter and a setter, and the strings default to "" rather than null so callers comparing keys don't trip on nulls. getKey becomes a String. Every String is a CharSequence, so String is a compatible return for callers that only read it, but anyone assigning the result to a narrower type should still be checked.

The list is stored in the sysObject cache, so the class implements Serializable with a fixed serialVersionUID. A plain bean follows the same pattern as the other DTOs I'm filling in now, like ImageDto and ShareControl, rather than an immutable type. A test should check that a freshly built instance returns "" for the strings and false for expired, and that each setter's value round-trips through its getter.